The hotspot service still announces access-point state changes through the project's own local broadcast helper. Listeners across the app are moving to the AndroidX local broadcast manager. Unless the service sends through that same mechanism, screens waiting on "local_action_wlan_ap" stop hearing hotspot state updates.

Right now WlanApService.sendApStateBroadcast builds an Intent with action "local_action_wlan_ap" and puts the state in an extra under that same key. It then hands the intent to LocalBroadcastHelper.getInstance(this).send(). Other screens, for example the receiver activity that registers for "local_action_wlan_ap" and the retransmit screen, are switching to androidx LocalBroadcastManager. A broadcast sent through one in-process dispatcher probably won't reach receivers registered with a different one. So the sender has to move at the same time, or the hotspot status never arrives.

I'll swap the import and call LocalBroadcastManager.getInstance(...).sendBroadcast(changeIntent). The action and extra key stay exactly as they are, so receivers can read the payload without changes. I still need to check for any other LocalBroadcastHelper users so no sender or receiver is left on the old path. A test should register a receiver with LocalBroadcastManager and check that it gets the action along with the apState extra.